GridBaseRowPreview and its nested row preview types are becoming generic over a type parameter. Code that still names them bare will stop compiling. This includes the promo banner row binder and the other row binders and helpers. Every use needs updating so the grid keeps building and binding rows as it does today.

GridBaseRowPreview and its nested subclasses now take a type parameter. In PromoBannerRowBinder, canBind checks `item is GridBaseRowPreview.PromotionBannersRowPreview`. bind casts the item to the raw GridBaseRowPreview, and bindPromoBannerRow takes it as a parameter. With the type generic, those raw references no longer compile. The binder never uses the type argument. It passes the item to super.bind and then reads gridRowContract.widgets to find the TvAreaBannerWidget. So a star projection is the right fit. I write `PromotionBannersRowPreview<*>` in the type check and `GridBaseRowPreview<*>` in the cast and parameter. Picking a concrete argument would be wrong. The type check can't test it anyway, because of erasure, and an unchecked cast would only add a warning with no gain.

The same mechanical change is needed everywhere the types appear. That covers the other row binders, findPromoBanner's filterIsInstance call, and the observeGridState2 and observeSecurityModeRowState2 wrappers. Runtime behaviour should stay identical. A test should confirm that canBind still accepts a promotion banners row and rejects other rows, and that binding still finds the first TvAreaBannerWidget.